Live TV channels have no test for pre-roll ads. We want it shown that opening a channel plays an ad first and then the channel. Zapping to another channel soon after must not play a second ad. Without this, a change that repeats ads on every zap, or that skips them, would go unnoticed.

The live jobs tests cover starting channels and handing off to a partner app, but nothing exercises the ad path. The test I have in mind signs in, opens the TV rail and presses OK. It then waits up to 30 seconds until StoreKey.PLAYER_ADS_SECONDS is above zero and the player is not stopped, which means an ad ran and the channel came up after it. I record that value, press "2" to zap, and check right away that the player's videoView reports no ad playing. Then I wait for playing() to equal 2 and not be stopped.

The key assertion is that PLAYER_ADS_SECONDS still equals the recorded value after the zap. A second ad inside the threshold would change it. The immediate isAdPlaying check catches the case where an ad starts briefly. Whether the player exposes isAdPlaying and keeps that store key up to date still needs a look in the player code.